The PIN-creation test in PinJobTest ends once HomeActivity starts, so it never checks that the home screen actually loads and shows a balance after a new PIN is set up. It should also assert that the home shows the expected balance of 500, formatted as currency. This catches a home that opens but never finishes loading.

Today the PIN-creation test in PinJobTest types the new PIN, confirms it, taps through CreatePinSuccessFragment, and calls startNextActivity to check that HomeActivity is launched. It then stops, so a home that starts but never finishes loading would still pass. The PhoneRechargeTest already has a private helper, balanceShown. It waits until loading_text turns INVISIBLE and then reads balance_text. I want the same check here. I don't want to copy the helper, so I'll move it into AppDriver next to startHome, where both tests can import it. Then I'll remove the private copy, plus the View and HomeActivity imports that PhoneRechargeTest no longer needs.

In the PIN test I'll keep the activity that startNextActivity returns. I'll compare balanceShown(home) with BigDecimal("500").formatCurrency(). Going through formatCurrency keeps the assertion independent of locale and formatting details. The value of 500 probably comes from the balance the fake backend gives a freshly activated terminal, so I still need to confirm that in the test setup. Because the helper waits on loading_text before reading, it avoids racing the load and asserting too early.